The location search screens no longer agree with their common base view model. The current-location search overrides methods and returns section types that the shared base no longer declares. It imports LocationSource from an old package and builds its empty-result message with outdated parameter names. It needs to fit the base again so it compiles and behaves like the other search screens. With permission and a real fix it should show sections around the device's position; otherwise it should show the full list.

CurrentLocationSearchHandler extends LocationSearchViewModel. Its overrides return List<LocationSection>, and for the full list it calls locationService.getAllLocations(). It also overrides search(query) as the free-text hook. The base now declares fetchAllLocations() returning List<ApiLocationsSection>? and searchLocations(query) returning List<ApiLocationsSection>. It uses search(query: String?) as its own public entry point that launches the load, so an override named search would collide with that entry point. I rename the hook to searchLocations and move both return types to ApiLocationsSection. I replace getAllLocations() with getSections2(), which LocationPresenter now uses for its fallback too. LocationSource comes from the location package. EmptyResultMessage takes iconRes and messageRes, as the stop and location search view models use. I keep the numeric resource ids as they are and only change the argument names.

The decision logic stays the same. Without the Location permission, no location is requested and getSections2() is returned. With permission, only a RealLocationResult leads to getLocationSections(latLng.toPlaceRef()), and every other result falls back to the same list. A test should pin down three cases. With permission denied, the current-location service is never asked. A RealLocationResult gives the sections for that place. A non-real result gives getSections2(). A query should delegate to locationService.searchLocations unchanged. The other callers of getAllLocations still need a look.